The in-game screen (form 0) shows only the engine view. Its form's own layout never appears over the game, and its initForm never runs, so the in-game controls are missing and the screen is not set up when it is entered. The world-selection screen (form 2) should also open GameBigLevelFrom rather than GameBigLevelFrom1.

Today FormManager handles index 0 apart from the rest. It calls activity.setContentView(contentView), the engine view built in case 0, and on the first entry it sets CGame.instance.config. It never attaches form.getForm() and never calls form.initForm(), and the comment says this is on purpose. Every other index shows the form's own view. So the form for index 0 is loaded but never seen, and its init never runs. I want the engine view to stay underneath and the form's view to sit on top of it. After setContentView(contentView), I'll call activity.addContentView(form.getForm()) with full-size layout params, then call initForm, and update the comment to match. The order matters because setContentView clears the content frame, which would drop anything added before it.

I'm keeping addContentView rather than wrapping both views in a new FrameLayout, because it leaves contentView as it is.

There are edge cases to check. On a second entry to form 0, the cached form view must already be detached before it is added again; I'll check that setContentView does this. The overlay must not swallow touches the engine needs, which also needs a look. getForm also hooks a DrawHook once per view, so showing the form now makes it ask the game for frames.

For case 2 I'm switching to GameBigLevelFrom. Other uses of GameBigLevelFrom1 still need checking.

A test should pin down three things. After showForm(0), the content holds the engine view with the form view above it. initForm runs on each entry. Entering form 0 twice does not throw.